On the Mine screen, the click handler for the user-agreement entry is named as if it opened the About page, even though it loads the user agreement URL. The logout confirmation callback also calls the clicked button a "tag" rather than the button identifier it really is. Both names mislead anyone reading or extending this screen. The handlers should carry names that match what they do and receive, with no change in behaviour.

In MineFragment, mineAgreement's click listener calls openAbout, and openAbout starts BrowserActivity with AppConfig.userAgreementUrl. The screen already has openCompany and openPrivacy, each named after its destination, so openAbout is the only one that doesn't match its target. A real About entry added later could also collide with or be confused with it. I'm renaming it openAgreement rather than pointing the listener at some other method, because the behaviour (opening the agreement URL) is correct and only the name is wrong. No other file in the project can reference openAbout, since it is private; I'll still grep to make sure.

In confirmLogout, the lambda passed to DialogHelper.showMessageDialog takes an Int that is compared with DialogInterface.BUTTON_POSITIVE. That makes it the standard "which" button id, not a tag, so I'm renaming it to which. The logic stays the same: the dialog is dismissed for any button, and only the positive one logs out and launches LoginActivity. Nothing here changes at runtime. A UI test should check that tapping the agreement row still opens the agreement URL, and that a negative button in the logout dialog leaves the account signed in.